In the tab editing screen, pressing Cancel is supposed to discard edits, but a drag or click made earlier can still be saved when the view exits. Separately, the screen can crash while loading its configuration if it has no base item info. Cancel should truly discard, and loading should not crash.

The Cancel handler on txtHY only sends message 1342177300 to close the page. Its own comment admits the problem: ExitView still calls SaveData, so any reordering done by a drag or click before Cancel gets written out anyway. SaveData probably checks mbChanged before storing, so the smallest fix is to clear mbChanged in the Cancel handler before sending the message. I would rather not add a separate "cancelled" path through ExitView, and I don't want to stop ExitView from calling SaveData, because the normal exit path needs that call. I still need to confirm that SaveData really returns early when mbChanged is false. I'll also update the comment so it describes the new behaviour.

In the loading code, mTdxBaseItemInfo.getRunParamValue("EditItem") is called without a null check. I'll guard it so a null base item gives a null editItem. TextUtils.isEmpty then skips the override, and the FGN_HQPZ item is kept. Tests should check two things: that Cancel after a drag leaves the stored data unchanged, and that loading with a null base item falls back to FGN_HQPZ without throwing.